The font XML parser still builds provider-backed font families with its own request type, while the rest of the font stack is moving to the AndroidX core font classes. Because of this mismatch, provider families from the parser cannot go straight into AndroidX font loading without conversion. The parser should describe downloadable fonts with the standard AndroidX request type, so that parsing and loading speak the same types.

Right now `ProviderFontFamily` holds a `FontProviderRequest` in its `provider` field, takes one in its constructor and hands it back from `getProvider()`. The parsing path creates one from the authority, provider package, query and the certificate list loaded by `loadCertificateSets`. Other parts of the code are being moved to AndroidX. `FontCompatApi29Impl` is to take `FontsContractCompat.FontInfo` and `FontResourcesParserCompat` entries, and the application is to clear `LruCache` fields on `androidx.core.graphics.TypefaceCompat`. That would leave this parser as the one place still emitting the project's own request type. I plan to switch the field, the constructor parameter, the getter and the construction site to `androidx.core.provider.FontRequest`, and add the import. The timeout and fetch-strategy fields stay as they are.

I don't plan to keep `FontProviderRequest` and convert it later. That would add a translation step with no purpose. The constructor call keeps the same argument order: authority, package, query, certificates. I still need to check that `FontRequest` accepts the raw `List` from `loadCertificateSets` as its list of byte-array lists. I also need to find every caller of `getProvider()` and update it for the new type. A test should parse a provider font-family XML and confirm that the returned `FontRequest` has the expected authority, package, query and certificates.